The call-placing code in RingActivity carries dead weight: a copied SDK-level variable, an alias for simType that only renames it, and a call in onOptionsItemSelected whose result is thrown away. The wanted outcome is the same behaviour with this clutter gone, so the SIM-selection logic and its documentation read directly. Similar cleanups are being made across the project.

Right now the call path copies Build.VERSION.SDK_INT into currentapiVersion and simType into simSelected before building the ACTION_CALL intent. Each is used only once, so they add names without adding meaning. The comment saying simType is a direct index into the call-capable accounts sits on that alias, away from where the index is actually used. onOptionsItemSelected calls item.getItemId() and ignores the result before deferring to super. I plan to read SDK_INT inline in the M check and pass simType straight to phoneAccountHandleList.get. I'll move the index comment onto the existing "more than one can place calls" comment, and drop the discarded getItemId call.

I'm keeping the control flow as it is. The extra is still set only on M or later when the account list has more than one entry, and the tel: URI with its comma-separated extension is unchanged. The options handler still returns super's result. AlarmBroadcastReceiver gets the same treatment, with its phoneType alias folded into simType. Its guard also checks simType against the list size, but this activity's guard does not. That mismatch probably deserves its own look rather than being slipped into a cleanup. No test should see any difference: for simType 0 or 1 with two or more accounts, the intent should carry the same handle as before.